The sunscreen submission in the sync layer is out of step with the other senders. It still takes the old registry type, reaches its client through the old holder property, and sends the update by wrapping the request in a prebuilt call object. The neighbouring senders now take the newer request-source types and run the call inside a block. The sunscreen screen also needs a callable block it can run as its flow body. This should work without changing what the flow emits: loading first, then a single success or failure outcome.

Today submitSunscreenApplication takes a ServiceRegistry and gets its client from apiClientHolder. It builds the sunscreen JSON through EnumIndexResolver, nests it under "sunscreen", and calls apiService.execute(SuspendJsonCallA(apiService, request)). The outcome is ObjectParams(true) on success, otherwise IdNameParams carrying optionalName. The related files are moving to new source types with new property names, and to the execute-with-lambda style. Examples are recordNote taking PostRequests and using session, and bottleLogSubmit calling execute { jsonCallI(...) }. Left as it is, this file would be the odd one out.

I'll switch the parameter to CentreRequests and read repository instead of apiClientHolder. Since service is still read from that client, the rest of the JSON building stays put. For the network step I'll call apiService.execute { apiService.updateSunscreenCall(request) }, which matches the block form the other senders use. The when over the response, and the order of emissions, stay exactly as they are.

For the screen I'll add a SubmitSunscreenApplication class that implements suspend (FlowCollector<Any>) -> Unit, the same way NoteRecorder does next to recordNote. It holds the seven arguments and calls collector.emitAll(submitSunscreenApplication(...)). I'll keep submitSunscreenApplication as a function returning a flow and delegate to it, so nothing is duplicated. The completion Continuation parameter goes unused, and I'll suppress the warning as NoteRecorder does. Callers that passed a ServiceRegistry still need checking to see what they should now pass. A test should pin down that collecting the block emits EmptyParams first, then ObjectParams(true) for an object response, and IdNameParams with the response's optionalName otherwise. It should also check that the sent request still nests the sunscreen object under "sunscreen".